In ReadFragmentNew, the field holding the hot-read list's adapter is named homeReadAdapter, but its type is ReadHomeHotAdapter. Other classes use homeReadAdapter for unrelated adapters, such as a HomeReadAdapter on the home screen and a recommendation adapter in the detail activity. This makes the code misleading to read and search. The field name should match the adapter type it holds, like the other fields in this fragment do. Behaviour must not change.

Right now ReadFragmentNew keeps a ReadHomeHotAdapter in a field called homeReadAdapter. The field is used in two places. The setup code builds it, gives it a click listener that is ignored on double taps and starts an activity, and attaches it to rcvHotRead. The onSuccess callback for the hot-read request passes the fetched records to setNewData. The sibling field readHomeAdapter already follows the type-based pattern. The hot adapter's name instead looks like the HomeReadAdapter field in HomeFragmentNew, which is why searches for it land in the wrong place.

I'm renaming the field to readHomeHotAdapter, which is the type name in lower camel case. That fits readHomeAdapter beside it and the same kind of renames elsewhere: readDetialTuijianAdapter in the detail activity, homeSearchTeacherAdapter and searchReplyBean in the search fragment, homeReplyAdapter on the home fragment, and searchLingAdapter. A shorter name like hotAdapter would break that convention, so I'm not using it. I'm keeping the misspelling "Detial" where it is already part of a type name, because the field should mirror the type exactly.

The field is private, so every use is inside this class. That covers the declaration, the construction and listener setup, setAdapter, and the onSuccess callback. The anonymous listener reads its data from the adapter it is passed, not from the field, so the rename doesn't affect it. No test needs to change. A compile plus a quick check that hot reads still load and open on tap is enough to confirm nothing else moved.